In the dashboard, two methods have names that don't say what they do. `openDrawer2` carries an unexplained "2" suffix even though it's the only drawer-opening method. `showPickerDialog` shows the account settings bottom sheet, not a picker. These names mislead anyone reading the drawer code and its callers. They should be renamed to describe their real behaviour, with no change in behaviour.

`DashboardActivity.openDrawer2` opens the `dashboard_drawer` at `Gravity.START`, but only when the drawer's lock mode isn't `LOCK_MODE_LOCKED_CLOSED`. In `onCreate` the drawer starts locked, and the comment there says it stays locked until `setupDrawer` unlocks it. The back-press path calls `openDrawer2` when no other condition applies and the drawer isn't already open; if the drawer is open, the activity finishes. The "2" suffix suggests an older or alternate variant, which is confusing. The static `showPickerDialog` in the companion only shows an `AccountSettingsBottomSheet`. I'm renaming the first to `openDrawer` and the second to `showAccountSettingsSheet`. I'll keep `@JvmStatic` so any Java callers can still call it as a static method once they use the new name. `openDrawer` could clash with a member of the same name, so I need to check: `DrawerLayout.openDrawer` is called on the layout, not on the activity, so the activity method shadows nothing.

The rename has to reach every caller. `DrawerMenuClickListener` calls both methods: `DRAWER_BUTTON` opens the drawer, and the profile, profile name, profile email and settings entries show the sheet. The comment in `onCreate` that names the old method has to change too. I still need to search the project for any other references, including Java code and layouts. Behaviour doesn't change, so the tests that matter are existing ones. Tapping the drawer button or pressing back before `setupDrawer` unlocks the drawer should do nothing, and tapping a profile or settings entry should show the bottom sheet under its class-name tag.